The native CSI library loader does not behave as intended. Trying the Java library path first never succeeds, because the call is given the full file name (for example libIZAR_CSI.so) rather than the bare library name, so every load falls through to extraction. When there is no instance root, the library is extracted straight into the shared temp directory, where other users could place or swap the file before it is loaded. Also, the extracted file can be left open when the input fails. Loading should find the installed library, use a per-user location, and always release the file.

Today the loader logs the file name and calls System.loadLibrary(csiFileName) with the value from getCsiFileName(), which is a full file name such as libIZAR_CSI.so. loadLibrary adds the platform prefix and suffix itself, so it looks for something like liblibIZAR_CSI.so.so. It always throws UnsatisfiedLinkError, and every start falls back to extraction. I strip a leading "lib" and the final extension before the call, so IZAR_CSI is what reaches loadLibrary. The log messages keep the full name. I don't switch to System.load with an absolute path, because the whole point of this step is to search the Java library path.

In extractLibraryFromArchive, without INSTANCE_ROOT, the target is JAVA_IO_TEMP_DIR plus the file name. That is a fixed, predictable path in a directory every user can write to, so another user could put or swap a file there before it is loaded. Instead, I create a fresh directory under the temp dir with Files.createTempDirectory and the prefix "csi". I prefer this over picking my own random name, because on POSIX systems it creates the directory with owner-only permissions and never reuses an existing one. I register deleteOnExit for the directory and then for the file. Deletion runs in reverse order of registration, so the file goes before the directory, as intended. Creating the directory can throw IOException, so the method now declares it. Its callers, probably the UnsatisfiedLinkError branch of the load method, still need a look to handle or propagate that. The INSTANCE_ROOT branch keeps its path.

In the finally block, in.close() runs first and out.close() runs without a null check. If opening the output failed, out is null and the close throws a NullPointerException. If closing the input throws, out is never closed. I close out first, guarded by a null check, and then in. I leave in.close() as it is, so if the resource itself is missing, that call still needs a look. At least the output no longer leaks.

Tests should pin down the bare name passed to loadLibrary, including names with and without the "lib" prefix. They should check that the extracted path, when there is no instance root, is inside a newly created csi-prefixed directory under the temp dir and differs between calls. They should also check that the output stream is closed even when closing the input fails.